The event repository's public-id lookups call the query object through unclear names (insert, and selectPublicId followed by an opaque d()) that no longer match the query API now in use. Storing and reading an event's public id should work against the readable API.

The repository's storing loop skips events with no eventPublicId and writes an EventPublicId pairing for each event that has an eventId. getPublicId reads the stored public id for a given id. Both go through eventsPublicIds using names that are unclear, and it is unclear what the trailing d() does. Other code in the project is moving to readable Room and Kotlin names, so these calls probably no longer line up with the queries. I'll call save for the write, and eventPublicId(id).executeAsOne() for the read, keeping the non-null String return type.

An edge case is an id with no stored row. executeAsOne probably throws there, not returning null, so callers of getPublicId still need a look. A test should store an event that has both an eventId and a public id, then check that getPublicId returns that public id. A second case should pin down what happens for an unknown id.